The voiceover-making code in VoiceoverMaker is hard to read because several variables carry names that say nothing about what they hold. The coroutine entry point takes parameters called p1 and p2. The PCM encoding loop uses n for its chunk length. The cache-pruning loops use f for each file. The progress code stores a percentage in a variable called count. Anyone maintaining or reviewing this file has to reconstruct each meaning from context. I want these names to describe their contents, with no change at all to behaviour, output or progress reporting.

Right now `invoke` takes `p1` and `p2`. It casts the second to `Continuation` and passes both to `create`, then calls `invokeSuspend(Unit.INSTANCE)`. The first argument is the new coroutine scope and the second is the continuation. Naming them `newScope` and `continuation` states this directly. Both switch branches have to change together, since they are identical apart from the label. The signature still takes two `Object`s and overrides `Function2`, so callers are unaffected.

The encoding loop fills a direct `ByteBuffer` chunk by chunk. Its step variable `n` is computed as `Math.min(8192, pcm.length - pos)`. That value drives the inner sample loop, and `pos` advances by it. I'll call it `chunkSize`, which matches the nearby comment about chunks of 8192, 8192 and 3616. The declaration sits outside the `for` header because the header's increment expression uses it. I'll keep that placement and rename only the variable. The declaration, the loop increment, the assignment and the inner loop bound must all change together, or the code won't compile. Declaring it inside the loop body would not work, because the increment expression needs it in scope.

The two cache-pruning blocks are identical: they delete files whose `lastModified` is more than 259200000 ms old. Both use `f`. I'll rename it to `cachedFile` in both places so they stay consistent. One option is to pull these duplicate blocks into a shared helper. I'm not doing that. The goal is readability with no change in behaviour, and restructuring the blocks is a separate decision.

In both piece loops, `count` holds `index * 100 / pieces.length()` and is passed to `activity.setProgress`. It is a percentage, not a count, and the existing comment says so. `percent` is the honest name. The expression is untouched, including its integer division, so 3 pieces still report 0, 33 and 66.

Edge cases come down to shadowing and collisions. I need to make sure `newScope`, `continuation`, `chunkSize`, `cachedFile` and `percent` do not clash with existing locals or fields in the same scopes. `continuation` is the name most likely to already be in use somewhere in the class, for example as a field. A parameter with that name inside `invoke` would shadow it only within that method. `invoke` only forwards the argument, so that is harmless, but I'll check anyway. In the piece loops, `progress` is already taken as the message string, which is why I'm using `percent` rather than something like `progressValue`. None of these names leak outside their methods, so no other file needs to change.

No test should change in outcome. Any existing coverage should keep passing untouched. If I add checks, they should pin down that encoding still produces the same sample count and chunking for a PCM array that isn't a multiple of 8192, such as 20000 samples. They should also confirm that progress values for three pieces are still 0, 33 and 66, and that cache files older than three days are still removed while newer ones survive.